The wifi info store saves scanned network details through a helper class and method with cryptic names (`awk.a`). The arguments are in an order that is hard to read. Callers should use a clearly named shared-preferences helper, so saving wifi info reads plainly and stays easy to maintain.

Right now WifiInfoStore builds a string from the SSID, security type and signal level, joined by commas. It stores that string under the BSSID key by calling `awk.a("SP_WIFI_INFO", context, bssid, str)`. The class and method names say nothing about what they do, and the argument order puts the preference file name before the context. That makes the call easy to misread or to get wrong. I am switching to `SharedPrefsUtil.putString(context, "SP_WIFI_INFO", bssid, str)`, which names the operation and puts the context first, like most Android helpers.

The stored format, the file name "SP_WIFI_INFO" and the early return above all stay the same. Only the call site and the import change here. The helper itself, and any other callers of the old `awk` class, need matching updates elsewhere. I still need to check whether anything else in the project references `awk.a` before removing it. A test should confirm that saving a wifi entry writes the same comma-joined value under the BSSID in the same preference file, so previously stored data still reads back.